When a user takes a profile photo with the camera during lover registration, the app probably fails to save a usable image path. A capture without an output target usually returns only the small "data" picture and no Uri, so the path resolved from that Uri comes out empty or fails. The picture the app writes to disk should become the stored path instead. This matters for both the lover's photo and the user's own photo. Editing a profile has the same gap and should behave the same way.

In the registration fragment's camera-result handler, the code compresses the thumbnail and writes it to `destination`. It then picks a resolver by API level: below 11, 11 to 18, or 19 and up. It passes `data.getData()` to that resolver. When the camera returns only the "data" extra, that Uri is null, so resolving probably fails or yields nothing, and the image path is never usable. The file already written to `destination` is the obvious thing to keep. So in both the "lover" branch and the other branch, I check `selectedImageUri == null` first and use `destination.getAbsolutePath()`. The API-level resolvers stay as they are for when a Uri is present, rather than guessing a path some other way. I also wrap `fo.write` in a try/finally so the stream closes even if writing throws.

The edit fragment needs the same fix. Its guard currently requires a non-null Uri, so it should check `data.hasExtra("data")` instead. It should also fall back to `destination` when the Uri is null. A test should deliver a result that carries only a bitmap in "data". It should then check that the image view shows that bitmap and that the stored lover or own image path is an existing file. It should do this for both the registration and edit screens.